On a phone set to a non-US locale such as German, the custom "Other" dollar amount on the add-funds sheet is formatted in the device's form. That form doesn't match what the amount sheet expects, so a typed amount like 2500 is not taken as $25.00. The field should always show and accept US dollar form, whatever the device locale.

DollarAmountInputTransformation reads every typed digit as cents. It formats the value with NumberFormat.getCurrencyInstance() using the default locale, with only the currency forced to USD. Under Locale.GERMANY that gives something like "25,00 $", with a comma decimal and the symbol after the number. The amount sheet probably parses the field as US-style "$25.00", so the check fails. I'll pass Locale.US to getCurrencyInstance, keep setCurrency(USD), and update the class comment, which currently says the symbol and separators follow the default locale.

The same flaw exists in WholeDollarAmountInputTransformation's static formatter, so that one gets Locale.US too. The suggested-amount tap in EnterCustomAmountBottomSheetContent fills the field with the locale-formatted text, so it should write the US form of the amount instead. Display elsewhere, such as the Other choice's label, stays in the phone's own form. A test should set the default locale to German, type "2500", confirm the amount, and expect the Other choice to name MonetaryAmount(USD, 25.0).formatted(). It should also restore the original locale afterward.